ImageAssetAdapter's catch blocks report exceptions through an unclear call, com.a.a.a.a.a.a.a_2.a(ex). This makes it hard to tell what happens to a failure when Glide loading or getFilename lookup throws. Error reporting should call a plainly named stack-trace printing routine, matching the other adapters.

In ImageAssetAdapter there are three catch blocks that hand the exception to com.a.a.a.a.a.a.a_2.a: two around the Glide loads into holder.image and one in the filename getter, which then returns an empty string. The name says nothing about what it does. The other adapters are moving to ThrowableExtension.printStackTrace from the desugar runtime, and FaqAdapter, ResourcesAdapter and DocCategoryAdapter are also getting readable Glide and RecyclerView names. I'll do the same here so every adapter reports errors the same way. I'm not switching to Log.e or ex.printStackTrace() directly, because that would make this file differ from its siblings.

The change adds an import for ThrowableExtension next to the Glide imports and swaps the call in all three places. Control flow stays exactly as it is. The getter still returns "" on failure, and the bind paths still skip the image. A test should check that an out-of-range position still gives "" and does not throw.